The mixed-feed and community view models set `loadingStatus` to bare integers such as 4, 3 and 2. Readers have to remember or look up what each number means. The status values should read as named states so the code is clear and typos or mismatched numbers are harder to make.

In `GameListViewModel.refresh`, when `showProgress` is true, the code assigns `loadingStatus.value = 4` to put up the loading overlay. Then it resets `currentPageNo` to 1 and fetches data. The same literal 4 appears in the other mixed-page view models. The community ones also use 3 for empty and 2 for content, and keep a comment spelling out the mapping. That comment is the only link between number and meaning, which is the real problem. I'll use the named states in `LoadStatus` from `com.midavel.base.protocol`, the same package as `BaseMixPageViewModel`. That package probably already owns the values the base class and views interpret.

This is meant to change nothing at runtime: PROGRESS must stand for exactly what 4 did. I still need to confirm that `LoadStatus.PROGRESS` has the type and value `loadingStatus` expects, and not a wrapped value observers would compare differently. Every view model that sets these numbers needs the import and the swap. A check that `refresh(true)` still emits the progress status observers react to would lock this in.